The gallery module misbehaves in three ways. It crashes when a module has no galleries. It also breaks if the user switches to another module before the galleries finish loading. When the user leaves, its gallery pages are left behind in the activity. An empty gallery should show no tabs, leaving early should be harmless, and leaving should remove the gallery's pages.

Right now `start` runs whenever the galleries answer arrives, even if the user has already picked another module. It looks up `vp_main` in `rootView` and gives the pager an adapter built on `projectActivity.getSupportFragmentManager()`. The page fragments therefore belong to the activity, not to this fragment, and they survive after the gallery is replaced. The theme colour code also always reads `getGalleryObjects().get(0)`, which throws when the list is empty.

My fix is to return early from `start` when `!isAdded()`, so a late answer does nothing. The adapter will use `getChildFragmentManager()` so the pages are torn down with the gallery. The colour is only set when the list is non-empty. Clearing the activity's fragments by hand on leave would be fragile, so I am not doing that. Tests should cover three cases: an empty gallery gives an adapter with count 0, leaving before the answer leaves no `vp_main`, and after leaving no `GalleryGalleryFragment` remains in the activity's fragment manager.